In the notification settings type section, clicking an item with nested settings casts `itemAction` to `NotificationSettingsTypeNestedAction` before reading `typeUuid`. That cast now looks redundant and only adds noise and an import. It is one of several such redundant casts across modules. Clean it up so the code reads plainly, with click behaviour unchanged.

In the click handler, a `NotificationSettingsWithNestedVM` item has its `itemAction` safe-cast with `as? NotificationSettingsTypeNestedAction`. When the cast succeeds, the handler dispatches `TypeClicked` with the item title and `typeUuid`. As far as I can tell, `itemAction` is already declared nullable with that type, so the cast adds nothing but an import. Other spots have the same kind of leftover cast: the toggle action `when` in the main section, `emptyViewData` to `StubViewContent?`, `RecipientSelectionData`, and the profile toolbar and container bindings. I'll clean those up together.

I'll replace the cast with a plain `itemAction?.let` and drop the unused import. Before I do, I should confirm the declared type of `itemAction` on `NotificationSettingsWithNestedVM`. If it is a wider type, the `as?` is doing real filtering and removing it would not compile. A null `itemAction` still dispatches nothing, as before. A test should pin down that clicking a nested item with an action dispatches `TypeClicked(title, typeUuid)` and that a null action dispatches no event.